The reader screen's tests never exercise two settings-panel actions: download, which should open the PDF page for the current story, and share, which should send a WeChat mini-program message. Both build links from the logged-in user's id. The test setup only writes a token into preferences and never stores a user the way the home H5 login does, so those ids would be empty. I want the test setup to log in the way the app does, and I want tests that pin the exact PDF link and the exact share message.

Today the test setup clears preferences and then saves "reader-token-1" straight into PreferencesHelper. The bridge() helper launches BaseWebview with type "app" and returns the "javaInterface" JavaScriptMethod from the web view. Nothing in that path stores user information, so anything in the reader that reads the current user id gets nothing. The existing tests do not depend on that id, but the download and share actions put a userId into their links, and I want those links asserted with a real value.

Rather than writing a second preference key by hand, I will have bridge() log in the way the H5 home page does: call saveTokenApp with the token and a user JSON whose id is 1801, then return the bridge. That goes through the app's own saving logic, so the test does not depend on how the token and user are laid out in preferences. The direct saveToken call in setup goes away. The catch is that every test that calls bridge() is now logged in. bookshelfWithoutATokenAsksToLogIn depended on having no token, so it now calls bridge.logout() before goToStoryPage. The rest of that test stays the same.

For download, clicking rl_download in the settings panel should start PDFActivity, and I will assert the whole "url" extra. It is Constants.H5_URL2 plus pages/find/story/pdf with systemsType=ANDROID, id=801, type=story, an empty words, userId=1801, lineHeight=1.33, fontFamily=0, fontSize=30, authCode=ac801, and matts and pinyin both true. A full-string comparison catches a parameter that is missing or out of order, and userId=1801 shows the login from bridge() actually reached the reader.

Share is harder because the WeChat SDK only hands a message over when it finds an installed com.tencent.mm with a matching signature and a high enough open-SDK version. I will install a fake PackageInfo through the shadow package manager. It gets metaData that puts 0x28000000 under "com.tencent.mm.BuildInfo.OPEN_SDK_VERSION", and a signature read by reflection from WX_APP_SIGNATURE in WXApiImplComm, so I don't copy the signature into the test. Then I click rl_share, wait until an activity start shows up, and read the extras back with SendMessageToWX.Req.fromBundle. That tests the message the SDK actually sends, not an internal call. The share may build its thumbnail off the main thread, which is why I wait instead of checking right away.

On the message, the mini-program path should be /pages/story/detail.html with id=801, authCode=ac801, type=story, title=小猫钓鱼, words=2 and userId=1801. The SDK itself adds the ".html" to the page and "@app" to the raw id, so the expected userName is Constants.WEB_ID plus "@app". I will leave a comment about that so nobody "fixes" the app code to match. I will also check the title "我正在阅读《小猫钓鱼》", the WXSceneSession scene, and that thumbData is not empty.

One more expectation changes. In the paging test, the first block of the next text now has to reach "笑" before "做" appears, and the pull-to-refresh has to bring in "做"; before, the split was at "兴" and "笑". The first block probably ends later because of the fixture text or the paging size, so I need to check the fixture, not just change the characters until the test passes. The test still has to show that the first block stops before a known later character and that the refresh loads it.